In SpreadListAdapter's getView, the picture URL for a row is built twice from the same map entry: once to tag the image view and once to start the image load. This duplication is easy to get out of step. The tag and the load should use one and the same URL, with no change in behaviour.

Right now getView concatenates the base prefix with the row's "pictureUrl" value in two places. One copy goes to holder.image.setTag and the other to imageLoader.loadDrawable, which also gets a SpreadImageCallback for the holder. The comment above says a late load is shown only if the view is still tagged with this row's URL. So the two strings have to match exactly. If someone edits only one of them, images would probably stop appearing or get dropped. I'll compute the string once into a local pictureUrl and use it for both the tag and the load. Behaviour stays the same: a cached drawable is set at once, otherwise the callback handles it.

OrderListAdapter has the same pattern with its own prefix and "productDefaultPicture" key, so I'll tidy it the same way. Nothing else needs to change. A test should check that the tag equals the URL passed to loadDrawable. It should also check that a non-null cached drawable is set right away.